Every network call, such as deleting or reporting a comment, following, liking or posting, builds a brand-new Volley request queue. Each new queue starts its own background threads, and nothing ever stops them, so threads pile up the longer the app is used. All screens and list adapters should share a single queue, so that running requests no longer leaks threads.

In the comment adapter, both deleteComment and reportComment call Volley.newRequestQueue(context), and they do it on every invocation. The same thing happens in the feed adapter's follow, like and report methods, in the home fragment, in the comments screen and in the upload screen. A Volley queue starts a cache thread and four network threads, and these run until the queue is stopped. Nothing in these methods stops the queue, so each tap leaves behind a set of idle threads. The queue is also built from whatever context the caller has, which in an adapter is probably an Activity, and those live threads may keep that Activity reachable.

I want one lazily created queue held in a small static holder in Utility. Its get method is synchronized so that two callers cannot race to create it, and it builds the queue from context.getApplicationContext(), so no screen is held past its lifetime. That means callers can keep passing whatever context they have. I prefer this to keeping a queue as a field in each adapter or Activity, because that would still create a queue per instance and would need stop() calls wired into lifecycles. Every call site switches to the holder, and the Volley import disappears where it becomes unused. The call sites in other files still need a check so none is missed. A test should assert that repeated get calls, including calls with different contexts, return the same instance.